The class that the ad units use for feature-flag checks and for reaching the current activity has a name, prSubroutineImplement, that says nothing about what it does. Every ad network unit (Unity, Max, Facebook, the Google ad manager and others) imports it, so anyone reading or maintaining those units has to open it just to learn what it is for. I want it renamed to something that describes its role as the shared mediation-wide registry, with all callers updated. Ad loading, flag checks and activity handling must behave exactly as they do now.

Right now each ad unit calls prSubroutineImplement.isFlagEnabled with two StringDecoder.encrypt arguments to decide whether to set up listeners or create rewarded, interstitial, banner or app-open ads. Units also read prSubroutineImplement.currentActivity when they show an ad or build one: UnityAds.show, readScreenRatio, MaxInterstitialAd, and the Facebook AdView and InterstitialAd constructors. The class is plainly a central point that holds flag state and the activity reference for the whole mediation layer, but its name hides that, and the same unclear name appears in many call sites.

I will rename the class to MediationRegistry and keep its members, isFlagEnabled and currentActivity, as they are. A pure rename keeps the risk low. I could wrap it, give each unit its own accessor, or pass the activity in. Those would make this cleanup a behavioural refactor, and the current static-access pattern runs through every unit. Some methods already get an Activity parameter but still read the static currentActivity. I will keep that as it is, because changing which activity is used could alter ad display and belongs in separate work.

In UnityAdUnit the work is the import plus every reference: conceptDefineBusiness, createRewarded, createInterstitial, showInterstitialAd, showRewarded and showRewardedAd. The same substitution has to go through MaxAdManager, FacebookAdUnit, AdManager and any other unit or helper that imports prSubroutineImplement. A project-wide search for the old name is the reliable way to find every one. The class file itself has to be renamed along with its declaration. Reflection, string lookups or keep rules that name the class probably also need checking, since a compile won't catch a missed one there.

Behaviour shouldn't change, so a build that compiles cleanly covers most of the risk. Tests should still pin down that isFlagEnabled returns the same result for the same inputs through the new name. They should also check that currentActivity, once set, is what the units see when showing ads, so a unit wired to the wrong reference fails loudly. A quick run that loads and shows one rewarded and one interstitial ad per network would confirm nothing drifted.